The text appearance class keeps its shadow color in a public field called `textColorLink`, even though the value is only ever used as the shadow color. The name misleads anyone who reads or uses the field. The font-loading failure path also passes bare numbers (1 and -3) to the callback, so it is not clear which failure reasons they mean. I want the field renamed to `shadowColor`, callers updated to match, and the failure codes written as the library's named reasons. Behavior must stay exactly the same, including a transparent shadow when no color is set.

Today the constructor reads a color state list from styled attribute index 6 into `textColorLink`. When draw state is updated, that list is resolved against `drawState.drawableState`, falling back to its default color, and the result is passed as the color argument to `setShadowLayer`. The existing comment already says this color becomes the shadow color and that a missing list yields 0, which is fully transparent. So the value never acts as a link color. The name is a leftover that misdescribes it, and the local `textColorLinkColor` carries the same confusion.

I'll rename the field to `shadowColor` and the local to `shadowColorValue`, and write the fallback as `Color.TRANSPARENT` instead of a bare 0. That constant is zero, so the shadow layer gets the same value as before. I need to check that `android.graphics.Color` is imported in this file. The field is public, so any other code that reads `textColorLink` has to be renamed in the same change or it won't compile. I'll search the project for every use. For the font path, `onFontLoadFailed(1)` and `onFontLoadFailed(-3)` sit next to comments saying "font not found" and "font load error". `FontsContractCompat.FontRequestCallback` defines `FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR`, and I expect their values to be 1 and -3. I'll confirm that before switching, because a mismatch would quietly change what callbacks receive.

A test should pin the unchanged behavior. With no color at index 6, the shadow color passed to `setShadowLayer` is 0. With a stateful list, the color for the current drawable state is used, and the default applies when no state matches. It should also assert that the font-not-found and load-error paths still report 1 and -3 to the callback.